When a matching channel is found in the list, getM3U8 loads its detail page from the wrong base address. It builds the address from intoURL, so it requests the wrong page and returns no stream. The detail link should be resolved against streamHost, so that the .m3u8 address is actually found.

getM3U8 takes both intoURL and streamHost. It walks the li items of the first "list" element, compares each item's first strong text to channelName ignoring case, and, for the match, connects to intoURL plus the item's link with a 10-second timeout. It then scans the script tags for ".m3u8". The relative link belongs to the stream host, so prefixing it with intoURL probably fetches a page without the script. An IOException is only printed, so the result quietly stays empty. The doc comment repeats the same wrong base.

The smallest fix is to build the fetch address as streamHost + link and to update the comment to name streamHost. I am not changing the method signature. Callers still pass intoURL, and whether anything else in the method uses intoURL still needs a look. A test should check that the detail request goes to streamHost + link and that the m3u8 address from that page's script is returned.